The server editor dialogs, Dropbox among them, look up their titles and option labels through the app's own resource-ID holder, not the standard Android generated resource class. IDs should come straight from the platform class so they stay in sync with the resource files and the old indirection can go away.

DropboxEditor currently imports com.mirivo.touch.Resources and passes Resources.StringIds.dropAdd, dropEdit and dropBox to setTitle and the DropboxAccount constructor. It also passes showThumbnails and deleteEmptyDirs to buildContent. These are plain int resource IDs, so the same names on R.string should drop in directly without changing behaviour, provided each one exists there under an identical name. That still needs a check, since a missing name is a compile error, not a silent fallback. The import swaps from Resources to R. Nothing else in the file appears to use Resources, so the old import can probably go.

The same rewrite has to happen in the sibling editors: Drive, Facebook, Chord and SMB. Some of those also use LayoutIds and ViewIds, which map onto R.layout and R.id. In DriveConfig the imports of Resources.LayoutIds, StringIds and ViewIds may be left in place for now, and those need a look before Resources itself can be removed. A compile of all editors, plus opening the Dropbox add and edit dialogs to confirm the right title and checkbox labels appear, pins this down.